In ZipEocdParser.setCentralDirectoryOffset, the local holding the write position is named just `o`, so a reader cannot tell what it points at. It should be named for the central-directory-offset field it addresses. The method's behaviour must stay exactly as it is.

Right now setCentralDirectoryOffset checks that the buffer is little-endian. It computes `o` as the buffer's position plus 16 and rejects any offset below 0 or above 4294967295L with an IllegalArgumentException. It then writes the value with putInt at `o`. The name `o` tells the reader nothing, and nothing marks it as the offset field of the EOCD record. I want to call it `offsetField`, to match the naming cleanup happening in other classes.

This is a rename and nothing else. The +16 arithmetic, the range check, the exception message and the absolute putInt, which leaves the buffer position untouched, all stay as they are. I am not adding a named constant for 16, to keep the change small. The local is private to the method, so no callers need to change. A test should write a known offset, including the boundary values 0 and 4294967295L, then read the int back at position plus 16. It should also confirm that negative and too-large inputs still throw.